Device deregistration, both the current and the legacy flow, and the notification preference update currently count as successful even when the backend returns an error response. Failed HTTP responses should surface as errors, so callers do not assume the device is deregistered or the preferences are saved.

Right now `deregisterDeviceCall` and `deregisterLegacyDevice` call `execute()` on the Retrofit call and throw away the response. The preferences update calls `execute().body()` and hands back whatever body comes out. Retrofit only throws for network or IO failures, not for 4xx/5xx. So a server rejection goes through as if it worked, and for preferences the caller just gets a null body. That is the cause: nobody checks `isSuccessful`.

I'll check `isSuccessful` right after `execute()` and throw `UnexpectedInternalException` when it is false. The preferences update runs inside an Rx source on `Schedulers.io()`, so the throw should reach subscribers as an error. The deregister helpers would propagate it to their callers too, which still need a look to see how they handle it. I use `also` so the success path stays a one-liner. In the deregister paths `sfmcSDKManager.disable()` still runs before the call, so it stays disabled even when the call fails.

Tests should stub a non-2xx response for each of the three services and assert that the exception is raised or emitted, and that 2xx still passes.